Two end-to-end tests for the transaction screen each build a whole trade from scratch, with two new members, a post and a take, only to look at the same kind of meetup transaction from the taker's side and then from the giver's side. That setup is slow and repeated. I want one test that checks both views on a single transaction. It should keep every current check: the taker sees it and it is marked read, and a giver who pays shipping on a meetup is not asked to pay.

Right now takerSeesTheTransactionAndItIsMarkedRead creates a giver and a taker, posts a titled item, has the taker take it and opens the screen as the taker. It waits for takerRead and asserts that giverRead is still false. A second test, giverWhoPaysShippingIsNotAskedToPayForAMeetup, repeats all of that with a "Desk" post that has a "Taipei 101" meetup paid by "giver". It opens the screen as the giver and asserts that lin_payment_display is GONE. I want to fold the giver check into the first test, rename that test to say what it now covers, and delete the second.

Before I rely on this I need to confirm that the first test's post is also a meetup with the giver paying shipping. If it is not, the GONE assertion no longer checks what its comment claims, and I would have to change that post's options to match. Order matters here. The giverRead false assertion has to run before the giver opens the screen, because opening it probably marks the giver as read. So the giver check goes at the end. The existing screen variable belongs to the taker, so the giver's activity needs its own name, giverScreen. I also have to wait for the title on giverScreen before checking visibility, or the check could pass just because the view has not loaded yet. The merged test should pin down three things: takerRead becomes true, giverRead is still false before the giver looks, and the giver's payment display stays hidden.